Several Robolectric test classes each carry their own copy of the same "advance the main looper by 100 ms" helper, written out inline or as a private function. The duplication should go, so that every test advances frames the same way and there is one place to adjust it.

CalendarTest defines a private frame() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SettingsTest has an identical private copy, and GuestsTest writes the same call inline inside room(). The shared test helpers file already holds top-level utilities such as waitUntil and follow and already imports Looper. I am moving frame() there as a top-level function with a short doc comment and adding the java.time.Duration import it needs. A base class would also work, but these tests already rely on top-level helpers, so a plain function fits better.

In CalendarTest the Looper and Duration imports then become unused, so they go along with the private frame(). Call sites stay unchanged because they now resolve to the package-level function. GuestsTest and SettingsTest get the same cleanup. While I'm at it, I'm dropping AppStart's unused private texts() and its View, ViewGroup and TextView imports. The tests should behave exactly as before, still idling for 100 ms.